Lambda and coroutine classes across the vault app return the unit value through an unclear, oddly named holder, `i3.n_2.a`. Nobody reading them can tell it means "no result". Every place that produces or passes the unit value should refer to Kotlin's standard `kotlin.Unit.INSTANCE`, so the code reads clearly and agrees with the Kotlin runtime.

In this class, `j` switches on `index`. Each case runs a composable call or updates `transferProgress` on the view model, then returns `i3.n_2.a`. That field works as the unit result, but its name says nothing. The same reference appears widely elsewhere: composable wrappers, `u3.a_2` callbacks, variables named `unit`, and coroutine bodies that pass the unit into `k(...)`. Changing only this file would leave a mix of two spellings. So every reference should move together to `kotlin.Unit.INSTANCE`, including the variables typed `i3.n_2`, which become `kotlin.Unit`.

I would rather swap every use directly than keep `i3.n_2` as an alias or wrapper. An alias would keep the unclear name alive. The cases in this file return the same value they did before. The only difference is that the identity now has to be the real `kotlin.Unit` singleton. If `i3.n_2.a` was a separate object, any identity check elsewhere against it would also need to change, and I still need to search for that. A test should confirm that each case of `j` returns `kotlin.Unit.INSTANCE`, and that the progress case still clamps progress to the range 0 to 1, or sets null when total is not positive.